The password-change view model still relies on the project's own wrappers: the ViewModelBase class, MutableStateFlowFactory, and the ObjectUtils.Z equality helper. Several other view models are moving to the standard AndroidX ViewModel, kotlinx.coroutines state flows and Kotlin's equality intrinsic. This one should follow them, so the codebase uses one consistent set of APIs. Password validation must behave exactly as it does now.

PasswordChangeFragment extends ViewModelBase and implements LifecycleCallbacks. Its constructor builds the old-password field state with MutableStateFlowFactory.a(new PasswordField(31)) and assigns that same flow to both oldPasswordField and newPasswordField. Validation returns a string resource id for each failure. It returns 2131886858 when the repeat is empty and 2131887319 when ObjectUtils.Z reports that password and repeat differ. It returns null when the checks pass. RegistrationViewModel3, BillingViewModel and BillViewModel are being switched to androidx.lifecycle.ViewModel, StateFlowKt.MutableStateFlow and Intrinsics.areEqual, so this class should match them.

I keep this change narrow. I change the superclass to ViewModel, create the flow with StateFlowKt.MutableStateFlow, and use Intrinsics.areEqual for the repeat check. I leave errorState and errorsState on RecomposeUtils.e and CoroutineExt.d0 for now, as BillingViewModel does. Two things still need a look. First, whether anything in the class or its callers depends on ViewModelBase-specific members. Second, whether ObjectUtils.Z has null-safe equals semantics, so that areEqual is a drop-in replacement. Shared field aliasing stays as it is. A test should cover three cases: an empty repeat gives 2131886858, mismatched strings give 2131887319, and equal strings pass with null.